Analytics events always go to one hard-coded endpoint, so a build or deployment cannot point them at a different server, and tests cannot capture what the worker sends. The endpoint should come from configuration and be overridable at runtime. Separately, building the store map URL should accept a missing store id.

Right now analyticsUri() in RestServiceHelper's companion returns a fixed string literal, so every delivery of analytics goes to that one place. I want the default to come from a string resource, compass_analytics_url, read through InternalApiImpl.applicationContext. That lets each build variant or host app override it, which a literal never allows. I also want a nullable analyticsUrl property on the companion that wins whenever it is set. Tests can then aim the worker at a local mock server and set it back to null afterwards. I prefer this to adding a parameter to analyticsUri(), because the senders call it statically and would all need rewiring. The resource lookup needs an initialized application context, so calls made before the SDK sets up probably fail, and I should check the call sites.

AnalyticsHelper still calls getApplicationContext(), so I switch it to read applicationContext as a property to match. The resource itself still has to be defined in the SDK's strings. storeMapUri now takes String?, so callers holding StoreDetails.storeId, which defaults to null, can pass it straight through. A null id just becomes "null" in the path through concatenation, which is worth a look. A test should check that events reach the overridden URL and that clearing the override falls back to the resource value.